The network preference type in app.binding.flow has been renamed to WriteNetwork, and its Wi-Fi case is now spelled Wifi instead of WiFi. The network availability check and the view model that post over the network still refer to the old names, so they no longer compile. They need to build again against the renamed type, and the Wi-Fi and mobile transport handling must keep working as before.

NetworkAvailabilityCheck builds a NetworkRequest that always requires NET_CAPABILITY_INTERNET. It adds a Wi-Fi or cellular transport depending on which case of NetworkPreference is passed in. After a network is found, it checks the network's capabilities and flags a transport mismatch when the network lacks the transport that was asked for. The code still imports app.binding.flow.NetworkPreference and matches on NetworkPreference.WiFi, and neither name exists any more. The view model file has the same broken import.

I could rename every use of the type to WriteNetwork. Instead I'll import it with an alias, WriteNetwork as NetworkPreference, so the parameter types and when branches keep their current wording and the change stays small. The case spelling still has to change in both when expressions, to Wifi. The Mobile branch and the else fallback stay as they are. Other files probably need the same fix and are worth a check. A test should confirm that Wifi still yields a request with TRANSPORT_WIFI, and that a network without Wi-Fi transport is still treated as a mismatch.